The presenter method that finds where a repeated item should be merged into the order has a misleading name. Callers read it as a yes/no existence check, but it returns an index into the list, or -1 when there is no match. Rename it so the name matches what it returns.

Today isInventoryItemExist in OrderDetailPresenter walks the given list of OrderDetailWrapper and returns an int. The add-item path compares that int to -1: when it is -1 the wrapper is appended to mOrderDetailList, and otherwise the quantity is added onto the existing line. The contract's doc comment already says the method returns an index so the caller can merge a repeated item rather than add a duplicate. The "is...Exist" name suggests a boolean, which invites misuse. Renaming it to indexOfMergeableLine says that it returns a position and what that position is for.

A pure rename is enough. The lookup logic and the -1 sentinel stay the same, so nothing about how items are matched changes. The declaration in OrderDetailContract has to be renamed along with the @Override in the presenter and the call site in the merge path. Any other callers, or test code that calls or mocks the old name, still need a look. Existing tests should keep passing unchanged: a new item is appended, and a repeated item has its quantity summed.